When downloaded items are removed, their records in the downloads table stay behind with only the catalog cleared, so stale rows pile up. Removal should delete those records entirely. The auto-loaded items list also comes back oldest first, but the newest items should appear first, because those are the ones users care about.

Today the removal method builds a "filename_original in (...)" clause from the given names, appends an extra empty-string argument, and updates the matching t_downloads rows to catalog 0. The comment says the rows are kept because the applied and favourite lists link to them. I want a real delete using the same clause and arguments. That means I still need to check how those applied and favourite lists read their linked rows. They probably need to handle a missing row, or drop their own entries when the download goes away. Otherwise they may show broken entries.

getFromAutoItems runs a distinct query on t_auto where catalog = 777, ordered by "id" ascending. Its comment ties that order to the way InternetLoadStateBundle appends items and to the saved position it indexes. If I switch to "id desc", that saved position would point at the wrong item. So InternetLoadStateBundle's append and restore logic has to change along with this. The doc comment should just say newest first.

Tests should check two things. After removal, no rows with those filenames remain in t_downloads. The auto list comes back in descending id order, with a restored position landing on the same item.